The plugin settings checkbox listener still calls pluginFavService.updateDefault. The plugin favourite service now uses a different naming scheme for this call, and the listener must match it. Otherwise the screen that toggles a plugin on or off falls out of step with the service.

Today onCheckedChanged in PluginSettingCheckListener calls pluginFavService.updateDefault with the favourite's pid and 1 when checked, or 0 when unchecked. It then stores "1" under "pluginSetting" in PrefUtils and refreshes the group at groupPosition. Other callers are being moved to a single vocabulary: getPid over getPluginId or getServiceCode, checkAuthorizeStatus over load and loadPlugin, loadComments, and submitComment. The status toggle here belongs under the name setStatus. So I rename the call only. I keep the pid argument and the 1/0 mapping as they are, and the preference write and refresh stay exactly where they are.

I still need to confirm that setStatus exists on the service with a (pid, int) signature. I also need to check whether any other callers of updateDefault remain elsewhere. A test should pin down that checking passes 1 and unchecking passes 0 for the same pid, and that the preference and refresh still happen in both cases.